The order-entry tests only check that one single-row waybill can be saved and found, and they run against canned replies for the unit and bill number instead of the company settings the seed ships with. Several screens people use every day go unchecked: several goods rows on one waybill, 改单, the settings drawer with its 默认设置, 代理到货, 今日开单, and number allocation between 自助开单 and 开单. 代理到货 should save the same way 开单 does, and the settings drawer should open from its button. I want these flows covered against the seeded server so that regressions in them show up.

Today the test starts its server with fixed answers for UNIT_AUTO and BILLNO and sets an empty Arg as the argument config. The entry screen therefore never sees the company's real pay types, field layout or numbering. One test fills a single goods row, saves, and checks that the quick find shows the waybill. Everything else in the entry flow runs untested. I will start the server from the seed alone and let the seeded settings drive the screens.

Writing the new tests exposes gaps in KaiDanActivityNew. First, submitDirect is only set when mode is below 2. 代理到货 arrives with IsOut 3, so it keeps submitDirect false and probably does not post the way 开单 does, even though the user's setting says it should. I could pass IsLX from the operations menu instead. But the test should open the screen exactly as the menu does, and other callers would then also need changing. So I will widen the condition in the activity: mode 3 follows the setting like 开单, and any mode honours an explicit IsLX extra. Modes of 2 and above without IsLX stay as they are. The saved row should carry billsendtype 代理到货, isagent 1 and state 2 with unit 1001.

Second, the settings button llaySet is only stored as settingLayout. The drawer toggle probably works through drawerToggleView, which is never assigned, so tapping the button does not open the menu. Assigning the same view to both fields fixes it. From lvMenu the test picks 界面设置, which should start KDFieldSettingActivity, and 默认设置, which should open KDDefaultActivity. An 上海 saved there must then appear as esite in the next 开单, whose unit has moved on to 1002.

Third, commitDuoPin refers to selectDuoPinMing while the goods-row code probably works with selectedDuoPinMing. The calculator button that commits a row could then edit a different object from the one the row list tracks. I will use one name throughout, and I still need to check that no stale field of the old name remains. The test fills 电视/2/100, commits it with ivCalculator, fills 冰箱/3/150, and picks the second pay type, 提付. It then expects edTotal 250, product "电视", productstr "冰箱@", qty 5, and both acctrans and accarrived at 250.

Timing matters. The bill number follows the quantity only after a pause, so I idle the main looper for two seconds before each save. Units also keep counting up across activities within one server. The self-help test relies on this: SelfHelpNewActivity takes 1001 and the next 开单 must show 1002, so the two screens do not hand out the same number. For 今日开单 I restart the server with two canned TYD rows, one made by admin and one by clerk. The list should show only admin's row, unit 1001.

The 改单 path also needs pinning. ChangeTYDActivity searches 1001 and should start the entry screen. Changing the consignee to 王五 and saving must give 修改成功, and the stored TYD array must still hold exactly one row with the new consignee, not a second appended waybill. The quick find by bn 1001 should show 李四 as the consignee. A small open() helper that waits for the unit field keeps these tests short.